Callbacks and loaders across the app return or build values through opaque helper types such as d1.f_2.c, d1.e_2, e1.l_2.h and n1.a_2. These hide what the values mean, and readers must trace each one to understand it. The code should use the standard Kotlin and Java equivalents so its intent is clear at a glance. Behaviour must not change.

In this callback, F_2.invoke-style handling ends every path with d1.f_2.c: the setup error branch, the early exit when player.playbackReporter no longer matches the session, and the normal end after the ping is scheduled or a new session is started. That value is clearly the "no result" marker, so it should be Unit.INSTANCE, which needs a kotlin.Unit import. The same substitution applies in the sibling listeners (the chat/channel-info poller, ChannelListListener, PlaybackTask, ResultMapper). There the tuple, list and function types become Pair, Triple, Collections.emptyList, Function0 and similar.

I keep n1.l_2 as the implemented interface here, because changing it would touch every implementer and caller at once. For the same reason I don't restructure the branches. The ping chain still stops when the session has been left, and it still reschedules on upNextHideHandler after pingSeconds * 1000L. Whoever consumes these return values probably compares against or ignores them, and that still needs a look. A test should confirm that each branch returns Unit and that a stale session posts nothing.